In the video list, when a load-more request fails because of a network error or a server-side failure message, the page counter still moves forward. The next pull-up then skips that page and its videos never show. A failed load-more should leave the list as it is, and the next pull-up should ask for the same page again.

Today the onLoadmore handler does `start ++` and then calls getVideoList with start*10 as the offset. The comment there says outright that the increment is not undone on failure. Both failure routes in getVideoList show a toast: the branch for a non-success result toasts the message, and the Throwable action, after clearing the progress dialog, toasts "获取数据失败，请检查网络状态". So after one failure, start is already one page ahead. I could move the increment into the success path, but onLoadmore then passes a value that the request has not yet confirmed. The smaller fix is to decrement start in both failure branches and leave the pre-increment alone. I guard the decrement with `start > 0` so a failed first load or refresh cannot drive the counter negative.

The comment needs updating to describe the rollback. A test should load a full first page, force the network to fail on load-more, and check that the same number of rows remains. It should then load more again and check that the missing next row arrives in the expected position.